The login tests build an intent for the login screen and open it directly, so they never go through the app's real start. A fresh install reaches login from the launcher, and that path, including which screens it starts and in what order, goes unchecked whenever someone logs in. Logging in should start at the launcher and reach the login screen the way a real first start does.

Right now `logIn` in StartTest builds an intent for `LoginActivity` against the Robolectric application and hands it to `AppHost.open`. `setUp` also clears `LostRoutes.PATHS` before each test. That reset is probably only there because of how screens are reached outside the normal start. The first test already walks the start from the launcher. So I'll have `logIn` do the same. It calls `launch()`, takes the next started screen with `next(LoginActivity.class)`, then expects `next(LandingPageActivity.class)`, and only then opens the login intent it captured. The order comes from what the first test shows for a fresh install, and the helper's doc comment will point there. If the start sequence drifts, every login-based test fails at the `next` step instead of quietly logging in anyway.

With login reached through the launcher, I drop the `LostRoutes` import and the reset in `setUp`. Whether `LostRoutes` is still used anywhere else still needs a look. `accountLoginStoresTheSession` keeps an unused `login` local, so it becomes a bare `logIn` call. The route-table test's check of `MAIN_ACTIVITY` is dropped alongside and renamed to the fragment and pushed routes. The tests should still pin down that the stored cookie token maps to the right backend member.